The signed-in shell has no way to reach the timetable. There is no week view of my timetable or my partner's, no timetable settings screen, and no preview of an imported timetable. Timetable screens also cannot open screens of their own, such as an editor for one course slot, because the shell only knows a fixed table of routes. A screen that asks for navigation while the app is already resumed also has to wait for the next resume. I want all of these screens reachable from the shell, and I want navigation requests to take effect immediately.

Today SignedIn keeps a stack of route strings and draws the top one by calling ROUTES.getValue(top). The ROUTES map holds entries such as "chat" and "widgets" and nothing for the timetable. A pending route from a notification or widget is taken only inside repeatOnLifecycle(RESUMED). The shell checks pendingNavigation.pendingRoute and claims it with compareAndSet, so nothing opens until the activity resumes again.

The first gap is the simple one. I add "timetable-mine" and "timetable-partner", which both go to TimetableUi.TimetableScreen with PartnerKind.MINE or PartnerKind.PARTNER. I also add "timetable-settings" and "timetable-import". The import route reads repo.timetableImport through collectAsState. That flow holds a nullable ParseResult, so if nothing has been imported the route draws nothing and does not crash. Users may find a blank screen there odd, and that is worth checking.

The second gap is routes whose content only the caller knows. The slot editor is built around a specific weekday and slot, so it cannot be a fixed map entry. Putting each one into ROUTES with its arguments encoded in the string is possible, but it would be brittle. I would rather keep a navigator in SignedIn: a remembered CellDragState whose addRoute also pushes the route's name onto the stack. I hand it to screens through AppLocals.LocalScreenHost, using CompositionLocalProvider around the routed screen. When the top of the stack is not in ROUTES, I look it up in navigator.routes and invoke its content with the back callback. I probably still need to confirm that CellDragState keeps every added route in routes under its name. Otherwise getValue would throw. Nothing removes entries from routes when a route is popped. Reopening the same name, such as "timetable-slot", should overwrite the entry, but that needs checking too. The provider only wraps routed screens. If a tab screen ever reads LocalScreenHost, it gets null.

Third, immediate navigation. I add a LaunchedEffect(repo) that collects pendingNavigation.requests. On each request it claims pendingRoute with the same check and compareAndSet that the resume path uses. That way the two paths cannot both open the same route. A route not yet in ROUTES still stays pending, as before.

Tests should confirm several things. Each new route name opens its screen, and back pops it. A route added through the navigator renders its own content, and back removes it. A pending route posted while the app is resumed opens exactly once, with no second copy when the next resume arrives. "timetable-import" should render nothing when no import is present.